The payment screen binding types two of its included sections, the first and the fourth, in ways that no longer match the bindings those sections actually produce. The fourth is typed only as a generic binding base. Callers then have to cast, or cannot reach the section's views and variables at all, and the concrete subclass may not line up. Both fields and the constructor should carry the section bindings' real types.

Right now PaymentScreenBinding declares sectionOne as PaymentSectionOfflineBinding and sectionFour as ViewDataBindingBase, and the constructor takes the same types. sectionFour is so generic that any code using it has to cast. sectionOne probably no longer matches the binding the offline header include produces. I can see two other ways out: cast at every call site, or keep the old field types and wrap the sections. Both hide the mismatch instead of fixing it. So I retype sectionOne to OfflinePaymentHeaderBindingBase and sectionFour to BindingImpl, in both the fields and the constructor.

The other fields stay as they are. So do the super call and the local field count of 9, which matches field ids 0 to 8 handled in the subclass's onFieldChange. The subclass that calls this constructor needs a look, and so does every caller that reads sectionOne or sectionFour under the old types. Either may need its imports or arguments adjusted. A test should inflate the payment screen and check that sectionOne and sectionFour come back non-null and with the new types.